Two model-loading bugs misplace or drop geometry. A glTF node placed with a "matrix" instead of separate translation, rotation and scale loses that placement on load, so the part shows up at the parent's origin at unit scale. And when a mesh has several parts, a node that draws any part other than the first ends up with nothing to draw, because only the first part's name finds its geometry. Both should work: matrix-placed nodes keep their transform, and every node gets exactly the mesh parts it names. Tests should pin both down.

In the glTF scene loader, a node with a "matrix" entry reads the sixteen floats into a Matrix42 and then calls translate, rotate and scale on that matrix, passing the node's own translation, rotation and scale. That runs backwards. It applies the node's default values onto the matrix and throws the result away, so the node keeps identity values. The matrix has to be broken down into the node's fields, using getTranslation, getRotation and getScale. That is a small fix in the loader. What matters here is a test that proves a matrix-placed node really comes out where it belongs.

The converter problem is in how partsByNodeId gets filled. Its comment says this outright: every binding built from a source mesh is filed under the name of that mesh's first part, so the lists for the other parts stay empty. A node whose NodePart2 points at meshId "back" of a two-part mesh looks up "back" and finds nothing. The loop also calls MeshSplitter.splitMesh once per part. When the mesh needs no split, this probably puts the same mesh into dividedMeshList more than once, so I guard it with a contains check. I also want each piece to remember which source part it came from. A map from piece to part name, filled with putIfAbsent as pieces appear, does that. When the binding is stored, an unsplit mesh uses the name of the part being loaded, and a split piece uses its recorded source name. I keep the existing structure rather than reworking the splitter, since the splitter already works part by part.

There are edge cases. A mesh that fits in one piece now goes through the loop once with all its parts, and each part binds under its own name. With a split mesh, putIfAbsent means the first part that produced a piece claims it. That matches how splitMesh is called for each part in turn, though how the splitter cuts across parts still deserves a look. A matrix that carries rotation goes through getRotation. I only assert translation and scale, because a pure scale-and-translate matrix keeps the test simple.

Both tests go in EngineTest. For the matrix case I copy the existing cube glTF and its bin into a temp folder. I rewrite the root node so it has a child "leg" whose matrix is a uniform scale of 2 with a translation of 0.5 on x. Then I load it through EngineManager settings and check leg's translation.x is 0.5 and scale.y is 2.

For the parts case I skip files. I build a Model2 by hand: one Mesh2 of three position-and-normal vertices, and two triangle parts, "front" and "back", that wind opposite ways. I add one PHONG GltfMaterial named "white" and a single node "back" that points at the "back" part. I run ModelDataConverter.convert on it and assert that the node's parts map to exactly the list ["back"]. That catches both an empty list and a binding that wrongly points at "front". The tests need new imports: AssetKey, InnerArray, GltfMaterial, Mesh2, Model2, Node2, VertexAttribute2, ModelDataConverter and Renderer. The comment on partsByNodeId should be rewritten to describe the new keying.